Several EventBus subscriber methods have names that do not match the events they handle. In WishCardPositionFragment, for example, the handler for ShowOpenCardTenEvent is called onLoginStatusEvent. Rename these handlers after their actual events so readers aren't misled, with no change in behavior.

In WishCardPositionFragment, the method onLoginStatusEvent takes a ShowOpenCardTenEvent. It shows the open-card guide only when position is 0 and SpGuide.isGuideCardOpenPosition() is false. The onDismiss comment refers back to it by that misleading name. The same copy-paste pattern appears elsewhere: IndexFragment and WishCardFragment use onLoginStatusEvent for HideFirstWelfareSkeletonEvent and ShowOpenBagEvent, and WelfareFragment and SelectSkinListFragment use onBallStatusEvent for WelfareStatusEvent. Someone searching for login handling would land in the wrong places.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. Renaming to onShowOpenCardTenEvent (and the matching names in the other fragments) should therefore keep the threadMode and all behavior the same, provided nothing calls these methods directly. That still needs a grep. The onDismiss comment has to be updated to the new name as well. A test could check that posting ShowOpenCardTenEvent still shows the guide only at position 0 and only before it has been dismissed.